The test for Job 12 ("Comment, reply, like a comment") on the article detail page covers empty comments, comments with a picture, likes and replies. It does not cover the "@ someone" part of the job. A user can tap the call button in the comment box, pick a followed user, and send a comment that should link that user. Nothing currently checks that the picked user ends up in the stored comment as a link. The test should extend Job 12 to cover mentioning a user, so that this path is protected.

The Job 12 test opens article c1004 from the feed, sends an empty comment, sends a picture comment, likes it and replies with 同感. It then checks that the reply's topParentId matches the comment's id and that replyCount is 1. The helper send sets the text of R.id.edit_text and clicks R.id.btn_release in the same step. That doesn't fit a mention: the text has to be typed, then the mCall button tapped, then CallUserActivity's result handed back to the detail activity, and only after that should 发布 be pressed. So I need the tap-and-wait half of send as its own helper, release(box). send will keep its current behaviour by calling it.

For the mention itself, I'll get a fresh box through commentBox(detail, R.id.layout_comment), type 一起去, and click mCall. I take the next started-for-result intent from shadowOf(detail) and build CallUserActivity with it through Robolectric. Then I call onItemClick("author1", "富顺融媒") directly, which stands for a tap on the followed user in its list. Robolectric won't deliver the result between activities by itself, so I feed the callee's result code and intent back with receiveResult on the detail's shadow. This drives the real hand-off rather than faking an intent, which means the request code and result extras are exercised too. How the detail activity turns the result into text inside the edit box still needs a look. Probably it inserts an anchor into the text.

The assertion reads the newest comment on c1004 and checks three things: the typed 一起去 survived, an anchor carrying id 'author1' is present, and @富顺融媒 is shown. I use contains checks rather than exact equality, because the markup format around the anchor could vary. The stored string goes in as the failure message so that a mismatch is readable. I'll also update the test's comment to describe the mention step.